The line chart has a public method that stores the horizontal scroll offset, but it is named setScaleX(int). That overloads the framework's View.setScaleX(float), so any caller who passes a float, even by accident, scales the whole view instead of updating the scroll offset. Only a comment guards against this. The private helper that applies scrolling and the scroll-view listener callback also have misleading or odd names. I want these renamed so they say what they do, the trap removed, and chart behaviour left unchanged.

Right now onDraw ends by calling applyScaleAndScroll. On the first draw after setListData, that method finds the scroll view and registers a ScrollViewListener whose onScrollChanged2 forwards x to setScaleX(int). It then posts a LineChartScroller to move to the end of the chart. On later draws it calls setScaleX(scrollX) directly. setScaleX(int) only stores scrollX, and it either clears suppressScrollCallback or queues the center selection. Nothing in this path scales anything. The name is a hazard because overload resolution is silent: a float argument picks View.setScaleX(float), and a wrong value there visibly distorts the chart. The Javadoc already warns about this, which means the name is wrong. A warning is not a fix.

I'll rename the method to setScrollOffset and rewrite its Javadoc to describe what it actually does: it stores the offset and queues the center selection unless a touch selection just set suppressScrollCallback. applyScaleAndScroll becomes applyScroll, since it has no scale logic. The comments that refer to these names get updated too, including the one on scrollToX and the one in the later-draw branch. In ObservableHorizontalScrollView, the listener method onScrollChanged2 becomes onScrollChanged, matching the HorizontalScrollView callback it relays. It takes the view as an extra first parameter, so it lives on the interface and does not collide with the protected override.

This is a pure rename, so the logic must stay as it is. Because setScrollOffset is public, I still need to search the project for other callers of setScaleX with an int and for other ScrollViewListener implementations. A stale int caller would probably still compile by widening to the float framework method, which is exactly the bug I want gone. A test should pin down three things: scrolling updates the stored offset, the center selection is queued unless suppressScrollCallback is set, and that flag is consumed once. It should also check that the view's scaleX stays at its default.